Saving an incoming one-to-one or group chat message that has no msgid should not go through the duplicate check. The code comment says that check applies only when a msgid exists, but today it runs anyway. Messages without an id should be stored normally.

Both the one-to-one and group save methods currently start the duplicate-detection query whenever the flag is 2 or 3, meaning the message comes from the other party. That matches only half of the comment above each block, which says the check is only for incoming messages whose msgid is present. Part of the where-clause is a `Msgid.isNotNull()` condition. The rest of the clause probably compares against `entity.getMsgid()`. With a null msgid, that comparison likely either binds a null argument, which can throw, or gives a meaningless match. Either way, a message without an id can fail to save or be treated as a duplicate by mistake.

The least invasive fix is to add an `entity.getMsgid() != null` guard to the condition, before the query runs, in both `saveChatMessage` and `saveGroupChatMessage`. The query itself stays unchanged. Because `&&` short-circuits, no database call happens when there is no id, and the message then takes the normal insert path. Tests should cover three cases: an incoming message with a null msgid is saved, a repeated incoming message with the same non-null msgid is still rejected, and outgoing messages (other flags) behave as before.